Several Robolectric UI tests each keep their own private copies of the same helpers: reading a TextView's text from inside a view, looking a movie up by title in the bundled movies.json asset, and checking that an ImageView really shows a given movie's cover by drawing it and comparing a pixel with the asset image. The carousel, home tab and "more" tests duplicate this logic almost word for word. It should live once, in the shared test flow utility, so that all screen tests check text, movie data and covers in exactly the same way.

Today CarouselTabTest has private text and movie helpers and inlines the cover check: it creates a 9×9 ARGB bitmap, sets the drawable's bounds, draws it, and compares pixel (4,4) with pixel (0,0) of the asset decoded from getCover_img().substring(22). MovieMoreTest has its own private text helper. HomeTabTest calls text, assertCover and a two-argument movie(view, id), which are probably its own private versions as well. AppFlow already exposes context(), image(view), which waits for a drawable, follow() and withText, so it is the natural home for these helpers.

I am adding three public static helpers to AppFlow. The first is text(root, id). The second is movie(title), which parses movies.json with Gson into CsMoviesEntity[] and throws an AssertionError naming the title if no movie matches. The third is assertCover(movie, view). I am not keeping HomeTabTest's movie(view, id) shape, because the carousel test needs to look up a movie by a title string. Callers can compose movie(text(view, id)) instead. assertCover calls image(view) before it draws, so an asynchronously loaded cover has a chance to arrive. The comparison only makes sense if the covers are solid colours and the test class runs with NATIVE graphics mode, so the doc comment says so. The substring(22) still relies on the cover path prefix format, and I am leaving that unchanged.

The callers then need updating. In CarouselTabTest, HomeTabTest and MovieMoreTest, the private helpers and the imports that only they used (Bitmap, BitmapFactory, Canvas, Gson, InputStreamReader, TextView and ImageView where they become unused) go away, and the calls route through AppFlow. AppFlow gains assertEquals and those graphics and Gson imports. This is a pure refactor, so the existing assertions, such as the 20 distinct titles, the 10 pager titles, the synopsis+score+type concatenation and the pixel equality, should still pass unchanged. That is what confirms the shared helpers behave like the copies they replace.